In the tboxPlayer plugin tests, the check that an unsupported action starts no activity compares the result to null with assertEquals. That reads awkwardly and gives a less clear failure message. The test should state the null expectation directly, in the idiomatic JUnit way.

The anotherActionReturnsFalse test in TboxPlayerPluginTest calls plugin.execute with "stop" and asserts that it returns false. It then checks that the shadow activity has no next started activity for result, writing that as assertEquals(null, ...). This works, but it is the roundabout form. JUnit's dedicated null assertion says the intent plainly, and on failure it reports an expected-null message instead of a generic equality mismatch.

The fix is to use assertNull, which needs a new static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays imported because other tests in the class probably still use it; I should confirm before touching that import. Behaviour doesn't change: the test still pins down that an unknown action returns false and launches nothing. Nothing else in the file needs to change.